In the authenticator list fragment, onCreateView keeps the inflated page layout in a variable called `inflate`. That name reads like a method call, not a view. Rename it so the code is easier to follow, with no change in behaviour.

Right now onCreateView calls super, inflates R.layout.authenticator_page without attaching it to the parent, and keeps the result in a local named `inflate`. It then looks up the list, the empty text view and the topInfo text view from it, sets the two text views' text from string resources, and returns it. The name is the only problem, since it sounds like an action rather than the root view being built. I'll call it `view`, which is the usual name for what onCreateView returns. A longer name like `rootView` would also work, but `view` is enough in a method this short. The same kind of renaming is happening elsewhere in the codebase, for example `string` becoming `aesKeyText`.

This is a rename only. The casts, the findViewById ids, the string resources and the existing comment about H needing these views all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing behaviour, that the list, empty and info views get bound and the inflated view is returned, should still hold, and a successful compile plus opening the page is enough to confirm it.